Each generated binding, this password-change one included, records itself on its root view through the inherited setRootTag helper. We want every binding to store itself directly under R.id.dataBinding on the root view, so anything looking it up from that view still finds it.

The constructor of PasswordChangeBinding wraps bindings[0] as rootLayout and clears its plain tag. It then calls setRootTag(root), sets mDirtyFlags to 1 as the initial-pass bit, and requests a rebind. I want to write the keyed tag myself with root.setTag(R.id.dataBinding, this) and stop relying on the helper. That keeps registration visible in the binding and the same in every generated class, so I make the same one-line swap in all of them. I don't assume the helper does more than this, and I will check its body before removing the call.

One edge case: rootLayout.setTag(null) clears only the untagged slot. The keyed tag lives in a separate slot, so the two writes don't clash even if root and rootLayout are the same view. I also reword the executeBindings comment so it names the pending check as d(), matching the other bindings. Why that name is used is unclear, and the comment still should describe the same behavior. A test should check that root.getTag(R.id.dataBinding) returns the binding after construction, and that the pending check reports false after one pass.